Several small defects in this general utility class cause wrong results and crashes. The carriage-return constant holds the dollar-sign character instead of CR. Reading a file into lines can leave the input stream open when reading fails. The routine that orders graphical entities can fail with an index error when the sorted list is shorter than the entity count, and it throws a NullPointerException on null entities.

CHAR_CR is set to 0x24, which is '$', not a carriage return. Any code comparing characters against it is matching the wrong character, so it should be 0x0D. In the line-reading method, a FileInputStream is opened and wrapped in a reader, but nothing closes it on either the normal return or an exception. The lightest fix is a try/finally around everything after the stream is opened, closing fis in the finally. Closing the underlying stream is enough. I keep the existing body as it is and just wrap it. Other callers of this method probably need no change.

In the sorting routine, the loop that builds result runs i up to nn but reads from SV with elementAt(i). If SV holds fewer entries than nn, for example because some entities were skipped when SV was filled, this throws. So the bound should be SV.size(), and each element's index comes from its own coords string. The clean-up loop still walks all nn entries of entitys. A slot there can apparently be null, so I guard clearComputedData with a null check rather than stopping the loop. Tests should check that CHAR_CR equals '\r', that the file is closed when a read fails partway, and that sorting works with an SV shorter than nn and with null entities.